Phone-number validation in the new-address screen and in the login, register, reset-password, bind-car and fence screens all goes through a helper named RegexUtils2. That odd duplicate name is confusing. Every caller should use the one regex utility under its plain name, RegexUtils, with the same checks as before.

Today MineNewAddressViewModel rejects a receiver phone by calling RegexUtils2.isMobile and showing "请填写正确手机号" when it fails. The login, register, reset-password, bind-car and fence view models depend on the same class for isMobile, and some also use it for isValidPassword. The name RegexUtils2 is unclear and suggests a second copy of the helper. The fix is to have every caller use com.galrato.basemodule.utils.RegexUtils. I will rename the helper rather than keep a forwarding alias, so the confusing name does not survive.

In this file only the import and the one isMobile call move over. The empty-phone check that comes first stays the same. The other modules, including the Kotlin BindCarViewModel, need the same import swap. I still need to check that RegexUtils offers isMobile and isValidPassword with the same behaviour and null handling. A test should confirm that valid and invalid mobile numbers give the same results as before.